The daily and monthly calendar cell panels build their fonts with bare numeric style arguments (0 and 1). Readers have to remember what those integers mean. The style should read clearly as plain or bold, with no change in how any cell looks.

In DailyPanelTableCell, jLabelName gets "Lucida Grande" at size 12 with style 0, and jLabelTime gets size 13 with style 1. The integers are the values of the java.awt.Font style constants: 0 is PLAIN and 1 is BOLD. The code works, but it hides whether a label is meant to be bold. MonthlyPanelTableCell does the same thing for jLabelDayOfMonth and jListSchedule, both at style 0. I will swap in Font.PLAIN and Font.BOLD in both classes so the two files stay consistent.

This is purely about readability. The constants have the same values, so the rendered output is unchanged: same family, same sizes, same weight. I am not pulling the fonts into shared fields or a helper. That would be a larger restructuring than the issue calls for. It would also make these generated-looking init blocks harder to compare against their layout. No new test is really needed. At most, a check could confirm that jLabelTime's font is bold and jLabelName's is plain.